The ad repository rejects campaigns whose creative types are drawn by the SDK's own card views (splash, card, stream), because it only accepts a creative type that has a registered native view factory. These campaigns should count as displayable, so that in-feed and splash ads can actually be served.

Right now the validity check in AdRepository looks up profile.getCreativeType().ordinal() in the bitset from NativeViewFactories.getRegisteredTypes(). It returns false when that bit is not set. Card-style kinds such as card_video_general or stream_image are rendered by card view classes, not by a native view factory. Unless an app happens to register a factory for them, the repository drops them. I could register a native factory for every card kind, but the card views already have their own lookup. So I'll accept a campaign when either path can render it: the native factory bit is set, or RendererFactory.forKind(type) returns non-null. If neither can render it, the campaign is still rejected.

This is an OR, so existing native-factory behaviour is not touched. I still need to confirm that forKind returns null for unknown kinds and does not throw. A test should check two things. First, a campaign of a card kind with no native factory passes this check. Second, a kind that neither path handles is still rejected.